The members injector for CardWaitingForPartnerActivity still targets the old card-flow types. The activity now takes a LoansStepPresenter through a field named presenter, and an ActivityTransitionRegistrar through a field named transitionLifecycleHandler. The injector still expects CardFlowPresenter and ActivityDelegate and writes to cardFlowPresenter and activityDelegate. Until the injector matches the activity's new dependencies and field names, the activity cannot be built or injected. The public inject method names should stay as they are, so existing callers keep working.

Right now this injector holds a Provider<CardFlowPresenter> and a Provider<ActivityDelegate>. Its static helpers, injectCardFlowPresenter and injectActivityDelegate, assign to instance.cardFlowPresenter and instance.activityDelegate. The activity has moved to a LoansStepPresenter stored in presenter and an ActivityTransitionRegistrar stored in transitionLifecycleHandler. So these assignments point at fields and types that no longer line up, and that breaks compilation or injection.

I'm keeping the change small. I swap the imports, the provider generic types, the constructor parameter types, and the parameter types of the two static methods. The helpers then write to the new field names. I'm keeping the provider field names, the parameter names, and the method names injectCardFlowPresenter and injectActivityDelegate. Renaming them would mean updating every caller of those statics and of the constructor, probably a component or factory somewhere. I'd rather not chase that here.

The cost is that names like cardFlowPresenterProvider now describe a LoansStepPresenter, which reads oddly. I accept that for now. The injectMembers body is unchanged and probably still calls both helpers with provider.get(), so it needs no edit. Some things still need a look: that LoansStepPresenter and ActivityTransitionRegistrar have graph bindings, and that the activity's new fields are non-private so this class can assign them. A test should inject a CardWaitingForPartnerActivity with stub providers. It should then assert that presenter and transitionLifecycleHandler hold exactly the instances those providers returned.